The composable helpers in WidgetSizeSViewKt still return and import an unclear type, lka, and return lka.a. Other parts of the codebase are moving to the standard Kotlin types, so this file is out of step. Callers and readers cannot tell what these functions return. The restart lambda and the public restartWidgetMenuSizeSView should return the standard Kotlin Unit, with no change in behaviour.

Today WidgetMenuSizeSView$lambda$15 calls WidgetMenuSizeSView with the captured arguments. It passes bnc.g(changed | 1) as the changed value and ignores unusedChanged. It then returns lka.a. restartWidgetMenuSizeSView only forwards to it and returns the same value. Both declare lka as their return type, and the file imports unnamed.lka for that. The sibling WidgetSizeLViewKt lambda, ButtonEntryForButtonLocalDataSource and other classes are being switched to kotlin.Unit and Unit.INSTANCE in the same pass. lka.a is probably the same singleton under an unclear name. I will swap the import for kotlin.Unit, retype both methods and return Unit.INSTANCE. I will also update the doc comment so it names Unit.INSTANCE.

I am not touching the logic. The changed | 1 fed through bnc.g, the argument order with changed before composer, and the unused last parameter all stay exactly as they are. I still need to check every caller of restartWidgetMenuSizeSView, and any place that stores its result as lka, so they compile against Unit. Other lka imports elsewhere in the project also need a look. A test should confirm that the restart entry returns Unit.INSTANCE. It should also confirm that WidgetMenuSizeSView still receives bnc.g(changed | 1), with the other arguments unchanged.